Call sites across the app no longer compile against the current API layer and some helper classes. The request groups on APIRequest are now reached as properties rather than getX() methods, and ApproveDialog's isShowing is a function. Every caller needs to match, with behaviour unchanged.

In HomeManagerFragment, two places lag behind. getWorkCounts reaches the home API through APIRequest.getHomeRequest().worksTabCount, and the count check reads (approveDialog as ApproveDialog).isShowing as a property. APIRequest probably now exposes its request groups as Kotlin properties, so homeRequest replaces getHomeRequest(). I am not adding a getter back to APIRequest just to keep the old calls working. ApproveDialog probably declares isShowing() as an ordinary function, not a Java-style boolean getter that Kotlin would turn into a property, so the call needs parentheses. The same accessor change runs through the other screens, such as driveRequest, clueRequest and orderRequest. Some response models also now use capitalised field names, like TodayData and IsAutomaticSwitch.

The logic itself must stay the same. When number2 through number5 add up to less than 1, the approve dialog is dismissed only if it is non-null and showing, and then loadUnreadAdvise runs. The check should pin down that the module compiles. It should also confirm that the dialog still closes in that case and that the work-count request still goes to worksTabCount.